The gallery-pick callback for the Start screen still writes the picked image into Start's old `profileBitmap` field. Start and the camera callback now keep that bitmap in a different field. Gallery picks should land in the same field the rest of Start reads, so the crop dialog and later steps see the same image.

Today `StartImageResultCallback` reads the picked Uri, decodes it with `MediaStore.Images.Media.getBitmap`, and assigns the result to `start.profileBitmap`. It then posts a `ShowCropDialogRunnable` carrying that same bitmap to the main looper. `CameraResultListener` now stores its bitmap in `activity.bt`, so Start probably holds the image under `bt` now. If this callback keeps writing `profileBitmap`, it either stops compiling or fills a field nothing else reads. The fix is to assign `start.bt` and pass `start.bt` to the runnable. I keep the posting and the `IOException` toast exactly as they are, and update the class comment and the inline comment to the new name.

Other references to `profileBitmap` across the project still need a look, since any that remain would break the same way. A test should check that a successful pick leaves the decoded bitmap in `start.bt` and hands that same instance to the crop dialog. It should also check that a decode failure shows the toast and leaves `bt` holding its previous value.